The UI settings interface exposes most settings under two names: a terse original (for example isCardMostVisit, getTransLanguage, setFullscreen) and one or more forwarding aliases (isMostVisitEnabled, isShowMostVisit, setFullScreen, isExitClear, and others). Callers and tests mix the two freely, so the same preference is read one way and written another. Some names also mislead, such as a settings-screen row named for the home page that opens download settings. I want each setting to have exactly one clear, descriptive name that every caller uses. Stored preferences and their behaviour must stay exactly as they are.

Right now `UiSettings` declares its core accessors with terse names: `isCardMostVisit`, `isFullscreen`, `getSearchEngine`, `getTransLanguage`, `getClearDataSelects` and their setters. Below them sits a block of default methods that forward to these under other names. Some settings have two aliases, such as `isMostVisitEnabled` and `isShowMostVisit` for one flag. Others get an alias even though their real name is already clear, such as `isRestoreTabs` for `isRestoreTabOnStart`, `isExitClear` for `isClearHistoryOnExit`, `getThemeName`, `isDefaultLayoutMode`, and `restoreDefaults` for `clearAll`. `SettingsActivity` writes through aliases like `setRestoreTabs`, `setShowMostVisit` and `setExitClear`, but it reads `getSearchEngine` directly. The tests copy that mix, so nobody can tell which name is the real one.

I could delete the aliases and keep the terse names, but several of those names are poor. `getSearchEngine` on the settings object returns only a name, while `DataManager.getInstance().getSearchEngine()` returns the engine catalogue. The test uses both two lines apart. `isFullscreen` and `isFullScreen` differ only in case. So I am making the descriptive alias names the abstract methods: `isMostVisitEnabled`, `isFullScreen`, `getSearchEngineName`, `getTranslateLanguage` and `getClearDataSelection`, plus their setters. `UiSettingsImpl` implements them directly. Where the original name was already good, as with `isRestoreTabOnStart`, `isClearHistoryOnExit`, `getTheme`, `isDefaultLayout` and `clearAll`, I drop the alias and keep the original. The whole default-method block then goes away.

Stored data has to survive. The preference keys stay untouched: "search", "card_most_visit", "fullscreen", "trans_language" and "clear_data_selects". Their defaults also stay: most-visit true, fullscreen false, "en" for translation, and the locale-dependent "Google" start for the engine. `getSearchEngineName` keeps reporting a stored YouTube or Amazon value as Google without rewriting it. `getClearDataSelection` keeps falling back when any token fails to parse. The only other edits inside the implementation are cosmetic. The local `SearchEngine` becomes lower-case `searchEngine`, and `stringPlant` becomes `tokenizer`.

Removing the defaults breaks every caller of an alias or an old name, so I need a project-wide search, not just the files I already know about. `SettingsActivity` moves to the canonical names. While I am in that file, I am renaming `mHomePage*` and `initHomePage` to download-settings names. That row opens `DownloadConfig.show`, and the comment explaining the mismatch can then go. The activity also obtains its settings through `getSettings()` instead of `getAppSettings()`, so I should confirm that accessor returns the same `UiSettings` instance. Any other implementation or mock of `UiSettings` probably needs the new method names too.

The tests should check that each toggle row writes a value that reads back through the canonical getter: `isMostVisitEnabled`, `isRestoreTabOnStart` and `isClearHistoryOnExit`. Choosing an engine in the dialog should show up in `getSearchEngineName` and in the row value. Values written through the new setters should still land under the old keys, so a preference stored before this rename reads back unchanged.